Callers of the shared collection-call helper signal "don't wait for Solr" by passing a bare -1 as the wait time. The helper compares against the same literal. Nothing ties the two together, and a reader can't tell what -1 means without opening the helper. I want one shared, named meaning for "no Solr wait", so callers and the helper can't drift apart and call sites read clearly.

Today `callCollectionMethod` in `ApiUtils` treats a `solrWaitTime` of null or -1 as "no wait". In that case it sends `solr_wait_required` as false and no wait time. Any other value, including 0, goes out as `solr_wait_time`. Callers such as `getDataAlerts` in `WebClientDataAlertApi` pass a literal -1 to get that behaviour. The sentinel is therefore a magic number repeated in at least two places, and nothing stops someone from passing a different negative value and expecting the same result. I'll introduce a public constant, `DONT_WAIT_FOR_SOLR`, on `WebClientApi`, since that is the class callers already work with. The helper's check and its comment will refer to the constant, and `getDataAlerts` will pass it. I'm not switching to an enum or an Optional, because that would change the method signature for every caller when the goal is only naming.

The constant has to keep the value -1 so behaviour stays identical. Null must still mean no wait, and 0 must still be sent as a real wait time. The comparison is on a boxed value against an int constant, so unboxing keeps it a numeric comparison, as the literal did. I still need to search for other callers passing -1 and switch them over. A test should check that null and the constant both send `solr_wait_required` false with no wait time, and that 0 and a positive value are sent as `solr_wait_time`.